The battery enums (CurrentSource, VoltageUnit, CurrentUnit, ChargeCounterUnit, RejectionReason) build their `entries` list from `EnumList` and `EnumUtils` in the `unnamed` package. They should rely on the standard Kotlin enum entries support instead, so `getEntries()` returns what Kotlin callers normally expect.

Right now CurrentSource keeps a static `entries` field of type `EnumList<CurrentSource>`, filled by `EnumUtils.entriesOf(values())`. It is exposed through `getEntries()`, next to an empty `Companion`. It depends on two helpers from the `unnamed` package. Kotlin's stdlib already provides this via `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. Using the stdlib version drops that dependency and gives callers the type they would get from `entries` on a Kotlin enum. I'm writing the type with its full name rather than adding an import. The constants `CURRENT_NOW` and `CURRENT_AVERAGE` and the `Companion` stay as they are.

The sibling enums VoltageUnit, CurrentUnit, ChargeCounterUnit and RejectionReason get the same treatment so the package stays consistent. Any caller that stores the result as `EnumList` probably needs a look, because the return type changes. A test should check that `getEntries()` gives all constants in declaration order, matching `values()`.